Name-lookup methods are called inconsistently. DraftNameChecker has callers using checkDraftName in one place and findByName in another, and the video repository exposes getVideoCount. Callers should use one short, uniform name for "check this name" and for "count videos", so the call sites read alike and are easier to maintain.

In HomeFragment, when draftBoxEntity.isShowName is 1, a DraftNameChecker is built and checkDraftName is called on the draft name. It returns a VideoInfo whose newName and ordinal become the suffixed name. The rename listeners call findByName on a checker, or on an item listener, and treat a null result as "name is free". Those are the same conceptual operation under different names, and that is the inconsistency. I am settling on check for name lookups and count for the repository's video count.

This is a pure rename, so behaviour must not change. The null check on vi and the use of vi.newName and vi.ordinal stay as they are. The comment above the call mentions the method name, so it needs updating too. The declarations in DraftNameChecker, the item listener type and the repository still need a look, and every other call site must move over, or the build breaks. A test should confirm the same suffix rule before and after: ordinal 2 gives "name(3)", and null means the name is unused.